The animation editing code names every Animator local a single letter, `a`. This happens in the methods that load, play, pause, reset and step through animations in the editor, and in the helper method that builds the animator. The methods are short, but they chain several calls on that object, toggle its state and adjust its time. The one-letter name makes them harder to read and review next to neighbouring names such as `anim` and `animation`. I want these locals to have a descriptive name. Behaviour must stay exactly the same.

Each editor method follows the same pattern. It checks that the IFP and skin are loaded, plus `isLoaded` where that applies. It fetches an Animator from `StaticManager.render.getAnimator` by skeleton name and keeps it in a local called `a`. Then it calls `setTime`, `getTime`, `isRunningAnimation` or `changeState` on it. `loadAnimation` in the editor instead gets its animator back from `helper.loadAnimation` and passes it to `setupAnimation`. In the helper, `loadAnimation` builds an `Animation`, wraps it in a new Animator, applies the loop flag and speed, and returns it, again through a local named `a`.

The goal is readability. Nothing here is broken. In `nextAnimation` and `previousAnimation` the name `a` appears seven times in a few lines, and the nested `isRunningAnimation`/`changeState` check is already hard to follow. A reader has to keep in mind what `a` is. The obvious short alternative, `anim`, is a poor fit. The helper already uses `anim` for the `Animation` object, and the editor reaches the helper through `StaticManager.app.anim`. Reusing that name for the Animator would mix up three different things. `animator` matches the type name and clashes with nothing nearby, so I use it everywhere.

The code does suggest a bigger cleanup. The step-forward and step-back methods are almost identical, and several methods repeat the same fetch-and-pause sequence, so pulling that into a shared helper is tempting. I keep this change to naming only. A rename can be checked by reading it, while a restructure would change the control flow that the existing comments describe and would need its own review. Any deduplication can come later, on top of clearer names.

Because the change is a rename, the main risk is shadowing or a missed use. Before renaming, I need to check that neither class has a field named `animator` that a method body reads. Otherwise the new local would quietly hide it in that method. I also need to rename every use in each method, including the ones inside the nested checks, so no stale `a` is left to fail the build. The comments about the animator starting in its running state, and about the second check leaving it stopped, refer to the object and not the variable name. They can stay as they are.

The editor and the helper both need the change so the same concept has the same name throughout. I rename only method locals. The signature of `helper.loadAnimation`, its return type, and the public fields `isLoaded`, `isPlaying`, `skeletonName` and `currentAnimation` all stay as they are, so no callers need to change.

Since behaviour must not change, the most useful check is that everything compiles and existing behaviour still holds. A test could pin down that `loadAnimation` in the helper returns an animator with the requested speed and loop setting. It could also check that pausing or stepping leaves `isRunningAnimation` false and `isPlaying` false, and that resetting sets the time to zero. These would pass before and after the rename, which is the point: they would show the rename is purely cosmetic.